The composable this restart lambda re-invokes is being renamed in BackgroundPresets so that its name says what it draws. The lambda still calls the old name, so recomposition breaks. It should call the renamed composable with exactly the same captured arguments.

Today ConfirmAction's g casts p1 to the composer and p2 to Number, but only as a type check, since the int is dropped. It then calls BackgroundPresets.ConfirmDialog with title, enabled, onConfirm, onDismiss, the composer and m0.b_2.y(1). The changed value is a fixed 1, and the flags passed to the constructor are never stored. The composable is probably becoming StyleChip, alongside similar renames such as delayedEffect to colorSwatch and presetItem to SelectableImage. This lambda has to follow, or it no longer resolves.

I could leave a forwarding ConfirmDialog in place, but that keeps a name that misdescribes the UI, so I retarget the call and update the class comment. I still need to check that StyleChip's parameter order and types match these six arguments. The Number cast and the constant y(1) stay as they are. A test should show that recomposing this chip calls StyleChip with the captured fields and a changed value of 1, and that a non-Number p2 throws a ClassCastException.